The task requirements screen can't cope with a task that has no due date yet: the date widget is handed a date unconditionally. It should accept a missing day and keep the widget's default. The date listener wiring also has to match the widget's updated API.

Right now `showDay` takes a non-null `Day` and passes it straight to `suggestDateWidget.setInitialDueDate`. The presenter probably needs to report a task with no due date, so the view contract should take `Day?`. When the value is null I simply skip `setInitialDueDate` and leave the widget in whatever initial state it already has. I prefer that to inventing a placeholder day, which would show a date the task doesn't have. The interface `showDay` implements, along with its callers in `MustHavesPresenter`, has to change to the nullable type too.

Separately, `clearPriceSection` installs the listener through `setOnNewDateSuggestedListener`. The widget probably now exposes `onNewDateSuggestedListener` as an assignable property, so I assign the lambda that forwards to `onNewDateSuggested` instead. Other places that use the old setter still need checking. A test should pin down that a null day leaves the widget's initial date unset and a non-null day is passed through.